The barcode scanner channel decodes frames, but "start" never opens the camera. Nothing binds a preview or analysis stream, Dart gets null back and has no texture to draw, and "stop" only closes the scanner. ML Kit's zoom suggestions also never reach the camera. I want "start" to bind the camera and answer with the preview's texture id and size, and the found barcodes to stream to Dart as now. "stop" should end the stream so later frames are no longer analyzed. Suggested zooms should set the bound camera's ratio. "analyzeImage" on a missing file should answer with a "MobileScanner" error.

Today ScannerPlugin's "start" closes any earlier scanner and builds a BarcodeDetector around a plain BarcodeScanning client, then answers null. The detector's analyzer (PluginDispatcher kind 0) can take frames, but nothing in the plugin binds a camera that would feed it. BarcodeScanTest hides this gap: it calls "start" only to make the detector, then pushes frames straight into the analyzer. The zoom path is similar. PluginDispatcher(plugin, 11) is a setZoom that answers false with no camera, true when the camera has no control, and otherwise sets the control's ratio. But no scanner is ever given that callback.

The plugin needs a place to draw the preview, so I am giving it a TextureRegistry. MainActivity passes flutterEngine.renderer. On "start" the plugin creates a surface producer and binds Preview and ImageAnalysis through ProcessCameraProvider. It stores the resulting camera on the detector and answers with textureId and a size map. The scanner client gets ZoomSuggestionOptions wrapping PluginDispatcher(this, 11), so ML Kit drives the zoom itself. A separate zoom entry point on the channel would be the other option, but the scanner already knows when a code is too small, and the existing callback fits that option directly. "stop" unbinds, releases the producer and closes the scanner, and "start" runs the same release first. A repeated start then does not leak a producer or keep a second camera bound.

The missing-file case in "analyzeImage" should answer with a "MobileScanner" error instead of failing. Catching IOException around building the InputImage is probably enough, but that path still needs a look.

In the tests, MainActivity now owns a plugin bound to the real camera provider. A test that wants a detector of its own must construct one with the renderer. That plugin's constructor takes over the channels, so it has to call "listen" again, or events would go to no sink, since only the old plugin holds one. I am making that plugin lazy, which leaves the live test free to go through MainActivity's plugin untouched. "start" reads it into a local first so construction happens before the channel call.

The live test should pin down the whole round trip. "start" answers with textureId 0 and size 640 by 480; I expect those figures from the test camera provider, and it still needs checking that they match. A frame delivered through the provider yields one barcode event and is closed once. "stop" answers null, and a frame delivered after it is neither closed nor produces an event. That last point shows the analyzer really is unbound. The inverted-image case becomes its own test, since each start now binds afresh and counting events across two starts would be fragile. It then expects a single event.

The zoom test should take the callback from detector.scanner's zoomSuggestionOptions rather than building a dispatcher by hand. That proves the wiring, not just the method. Setting 2.5 should report true and leave 2.5 on the bound provider's Zoom control. A camera whose getControl returns null should still answer true, and with no camera the call should answer false, as before any start. The analyzeImage test gains the missing-file assertion. Other callers of ScannerPlugin's constructor need the new argument, which probably means only MainActivity.